Several view models import kotlinx.coroutines.CoroutineDispatcher under the alias AppDispatchers. The alias sounds like a project-specific dispatcher holder when it is really the plain coroutine dispatcher type, which misleads readers. The dispatcher parameter should name its real type directly.

ImageGeneratorViewModel currently imports CoroutineDispatcher as AppDispatchers and declares its defaultDispatcher constructor parameter with that alias. Nothing else about the type is special: it is the standard kotlinx dispatcher. The alias suggests a custom wrapper or an enum of named dispatchers, so anyone injecting or mocking this view model could look for a type that does not exist. HistoryViewModel uses the same alias the same way, so I'll fix both, and probably other view models too, to keep the naming consistent.

I'm dropping the alias rather than adding a real AppDispatchers type, because a new abstraction is not what's being asked and would ripple into DI wiring. Because the alias resolved to the same type, callers and injection modules need no change, and the parameter name defaultDispatcher stays. I still need to search for any remaining AppDispatchers references, including in other files that use the alias, since leaving one behind without its import would break compilation. No behavioural test is needed. A clean compile and the existing view model tests passing are enough.